The edition landing page builds its text and UI view data in the old style. It uses string extension calls like `res.stringValueOf(stylingOptions = …)` and old parameter names on dialogs, buttons and coach marks. The design-system API it targets now takes the resource as an argument and uses new names, so these call sites no longer line up. The screens should build against the current API and still show the same uppercase toggle labels and texts.

Today `mapToToggleViewData` builds the Classic/Digital toggle labels as a pair. It calls `stringValueOf` as an extension on the resource ids `EditionLandingPage_toggle_cnv_title` and `EditionLandingPage_toggle_modern_title`, with `stylingOptions = Uppercase`. The selection logic stays as it is: Classic maps to First, anything else to Second. The shared view-data API now expects `stringValueOf(resource, styling = …)`, with the resource as the first argument and the styling parameter renamed. So the only fix needed is to rewrite these two calls. I keep the uppercase styling and the pair order so the labels look the same.

Other call sites need the same kind of fix. The toolbar default title and the archive title and date need it too. The date is nullable, so I wrap it in `?.let` rather than chaining the old extension. The coach mark, drop-down button and alert dialog need their arguments renamed. A test should check that both toggle labels carry the right resource with Uppercase styling, that the First/Second selection maps correctly, and that a null archive date still gives a null secondary text.